The detail dialog's layout now uses different view IDs, and the dialog class still refers to the old generated binding names. It no longer compiles and cannot be shown. The same mismatch affects several other dialogs.

The detail dialog needs to work against the current layout and behave exactly as before:
- the editable or read-only message
- the optional subtitle
- the positive and negative actions and their listeners
- the close button that dismisses it
- the optional color palette list

Nothing a user sees or does should change. The only goal is to match the layout's naming again.

The dialog builds everything from its view binding. It appends the message to an edit field and also sets it on a text view. It shows whichever of the two fits the `editable` flag. It shows a subtitle when one is given. It wires a positive and a negative control, falling back to `this` as the listener, hides both when `actionsHidden` is set, and hides the negative one when `secondaryHidden` is set. It sets close text and a listener, and optionally fills a color list from `Highlight2.ColorPalette` with looping turned off. `getInputText` and `onClick` also read the binding directly.

The binding fields are generated from the layout's view IDs, and those IDs have changed. The old names are `edtMessage`, `txtMessage`, `txtSubtitle`, `btnNegative`, `btnPositive`, `btnClose` and `lstColors`. In the layout they are now `edtText`, `txtText`, `txtAdditionalText`, `imgDelete`, `btnConfirm`, `btnNeutral` and `rvColorPallet`. So the fix is to follow the layout: each reference moves to its counterpart, one to one. I don't touch any logic.

I could rename the IDs in the XML back to the old names and leave the Java alone. I won't, for two reasons. The new names probably follow a convention the other dialogs are being moved to at the same time, as the discount code, add comment, gift and profile dialogs show. Reverting one layout would also break whatever else now depends on the new IDs.

A few things need care even though the logic stays put:
- The negative control is now named like an image. The code only calls `setVisibility` and `setOnClickListener` on it, which any View supports, and no text is ever set on it. The rename is therefore safe, and only `btnConfirm` gets `positiveText`.
- The color list is now `rvColorPallet`, and the code still calls `setLooping`, `setOnViewSelectedListener` and `scrollToPosition` on it. I need to confirm it is still the same custom picker type in the layout, not a plain RecyclerView, or those calls won't resolve.
- `onClick` must compare against `btnNeutral`, since that is now the close button. Otherwise the close button stops dismissing the dialog.
- The comment above the listener fallback still says it reacts only to `btnClose`. That wording is worth a look so it doesn't name a field that no longer exists.

The ordering stays as it is. `secondaryHidden` is still checked after the actions block, so it hides the negative control even when the actions are shown. The color scroll is still deferred 300 ms and falls back to position 0 when `selectedItem` isn't in the palette. `selectedValue` still stays 0 until the user picks an item. `getInputText` still reads the edit field and still must not be called before `onCreate`. Other code may reach into this dialog's binding by the old names, and that needs a search. The sibling dialogs get the same kind of update against their own layouts.

A test should inflate the dialog and check that the build compiles against the current layout. It should also cover:
- `editable` true shows the edit field and false shows the read-only text.
- A non-empty subtitle becomes visible.
- `hideActions` hides both action controls, and `secondaryHidden` hides only the negative one.
- Tapping the neutral button dismisses the dialog.
- `getInputText` returns the appended message.
- With the list enabled, the palette view becomes visible.